The room gesture handler no longer builds. Its gesture listener overrides no longer match the framework's non-null MotionEvent signatures. It also calls isLocked(), isFull() and compose on RoomScreen, which offers these only as properties and a getCompose() accessor. The handler should compile again and keep its current behaviour for lock, full-screen and tap handling.

Inside init, RoomGesture builds a GestureDetector with a SimpleOnGestureListener. Its onDoubleTap and onSingleTapConfirmed take a nullable MotionEvent, which the current SDK does not accept as an override, so I make the parameter non-null. Neither body dereferences the event, so nothing else changes there. The rest of the class reaches RoomScreen through screen.isLocked(), screen.isFull() and screen.compose. RoomScreen exposes isLocked and isFull as properties and the disposable container through getCompose(), so those calls fail to resolve.

I could rewrite every call site, but there are probably several across the file, and I don't want to touch RoomScreen's shape, since other code likely depends on it. Instead I add file-private extensions at the bottom of the file. isLocked() and isFull() just return the properties. A compose property returns getCompose(), typed through an aliased CompositeDisposable import. Kotlin lets an extension function sit beside a member property of the same name, so there is no clash. Keeping the extensions private stops them from leaking elsewhere. A test should pin down that a double tap is ignored while the screen is locked and that a confirmed single tap still reaches onSingleClicked.